Voice search on the TV search bar never picks up what the user says. The recogniser returns results, but the query field stays empty. Spoken text should become the search query, just as typed text does, so people using a remote can search by voice.

SearchBar's recognition listener takes its text from the result bundle through getStableText, which returns the first entry, and getPendingText, which returns the last. Both read the string list stored under RecognizerIntent.EXTRA_RESULTS. That key belongs to the intent-based recogniser activity. The SpeechRecognizer service puts its hypotheses in the bundle under SpeechRecognizer.RESULTS_RECOGNITION. So the lookup returns null, both helpers fall back to "", and the query never changes. The fix is to read RESULTS_RECOGNITION in both helpers and keep the existing null and empty fallbacks. I'll update the doc comment so it says which key the platform uses. Reading both keys adds nothing, because this listener is only fed by SpeechRecognizer. The "ignored" callbacks stay as they are.

A Robolectric test should pin this down. It would register a recognition service, grant RECORD_AUDIO, open search from the browse screen's search orb, and deliver results under RESULTS_RECOGNITION through ShadowSpeechRecognizer. Then it checks that the query field shows the first entry and that the list holds the server's matching titles.